The shared SDK DTOs, request listener and user preferences have moved out of the app into the ysframework library. This activity still imports them from the old app packages and no longer compiles. It needs to reference the library so the app builds against the shared code.

This activity extends BaseActivity and pulls AccessBean, ChestRehabilitationDTO, DataMessageDTO and RequestListener from com.selviro.mmkzx.sdk, and SharePreferenceUser from com.selviro.mmkzx.shared. Those classes now belong to com.selviro.ysframework under the same sub-package names, sdk and shared. Once the app copies go away, these imports break. The fix is to point the imports at the framework packages. No logic in the class has to change, because the type names stay the same. I keep BaseActivity, MyApp, R and BleService on their mmkzx imports. Other activities still import BaseActivity and BleService from mmkzx too, so those stay in the app for now.

The other callers move the same way. Some also pick up Command from the framework's ble package and get a BDJKF-to-PDJKF rename, but this file does not use either. I should still check that the moved DTOs keep the same fields and the same RequestListener callback signatures. The real test is a clean compile, plus one request through this screen to confirm the DTOs still parse.